The date helpers are spread across several TimeUtils classes in different packages, and callers disagree on method names for the same job, such as currentDate versus getCurrentDate. Callers should move to one consistent helper per job, so the duplicate utilities can be retired.

Today YefengVisitLineListModel imports com.lorsavio.lib.tool.util.TimeUtils and fills its lazily fixed visitDate from TimeUtils.currentDate(). YefengLineListModel does the same. SalesTrackPlayActivity already calls getCurrentDate on that class, so two names are in use for what is probably the same date string. The consolidation points the lib.tool callers at TimeUtil.getCurrentDate. The login and IM screens that formatted times through other TimeUtils classes move to DateUtil.formatTime. In this model only the import and the one lazy initializer change. visitDate stays lazy and stays fixed on first access, as the comment about refresh after midnight describes.

Before swapping, I need to confirm that TimeUtil.getCurrentDate returns the same yyyy-MM-dd form that the query expects. SalesTrackPlayActivity's date picker relies on that format too. A wrong or differently formatted date would silently break the visit list query rather than fail to compile. A test should pin down that visitDate has the yyyy-MM-dd shape and that repeated reads return the same value. I also need to grep for remaining TimeUtils references before the old classes can go.